The sales-rebate visit screen works, but its code is hard to read. The same vague local name, `flag`, holds the result of saving the draft in every image add and delete path. One comment about building the device string names a class that does not match the call right below it. The location listener registration carries a cast that adds nothing. I want this file readable without any change in behaviour: same saves, same file deletions, same toasts, same request parameters. A related visit activity is being tidied the same way.

The activity keeps four image lists: `images`, `xiaoLiangImages`, `qianShouImages` and `otherImages`. Each list has a delete path and a capture-and-upload path. In every one of them, the list is changed and written back to `data`, then `XiaoShouFanLiDataStore.saveData(getApplicationContext(), data)` is called and its boolean goes into a local named `flag`. On delete, a true result removes the local file at `vo.getLocalPath()` if it exists. On upload, a true result refreshes the matching adapter, and a false result shows "保存数据失败!请重新拍照". The name `flag` does not say what the boolean means. Someone reading these branches has to look back at the call to learn it means "the draft was saved".

I will rename `flag` to `saved` in all eight places. Each one is a local inside its own block, so nothing outside reads it and there is no name clash. I thought about pulling the repeated save-then-act pattern into a helper, since the code clearly repeats it. I am leaving that alone for now. The branches differ in what they do on success, which list setter they call and which adapter they refresh. A helper would mix a structural change into a naming pass, and the goal here is a change that is easy to check and cannot alter behaviour.

The comment above the device string says the four values come from `com.blankj.utilcode.util.d`. The code below it calls `com.blankj.utilcode.util.DeviceUtils.getManufacturer`, `getModel`, `getSDKVersionName` and `getSDKVersionCode`, joined with "-". I will fix the comment to name `DeviceUtils`, so it matches what the code actually calls. The string itself and the `device` parameter stay exactly the same. The comment saying `faid` comes from the intent item and not from the draft stays as it is.

In `initContentView`, `LocationService.getInstance(getApplicationContext()).addListener((LocationListener) this)` casts `this` to an interface the class already declares it implements. The class header shows `implements Loc…`, and I expect that is `LocationListener`, but the header is cut off. The sibling `ZengYinBaiFangAddActivity` clearly shows `implements LocationL…`. I still need to confirm this class's full `implements` clause and check that `addListener` has no overload that would make the uncast call ambiguous. If both checks pass, dropping the cast picks the same method.

The sibling activity is getting the same kind of cleanup. `mFacing` becomes `facingValue`, since it is a local and not a field. `params0` becomes `requestParams` before it goes to `ShiChangFangAnApi.uploadFiles`. The map keys "login" and "sxtlxData" and the "file" field name stay the same there. I will keep both files consistent in spirit but not touch anything beyond naming and comments.

There is no new logic to test, so the goal is to confirm nothing changed. The build must compile, which checks that every renamed local is used only inside its block and that removing the cast resolves to the same `addListener`. A manual check is worth doing for each of the four image categories. Adding a photo should persist the draft and refresh the right adapter. A forced save failure should show the toast. Deleting an image should remove its local file only after a successful save. A test of the upload parameters should also confirm the `device` value is unchanged.